The app routes traffic through its proxy, but users have no way to see which connections are open right now or to end one they don't want. We need a Connections page, reachable from the navigation drawer, that lists the live connections while the service is connected. Each entry should show where it goes, including the destination port, and should let the user close that connection on the spot. The page should keep itself current, adding new connections and dropping closed ones without the user having to reopen it.

Right now the drawer in MainActivity offers Tools, Settings, Log, Docs and About, and none of them shows traffic that is in flight. The data has to come from the running core, gated by DataStore.enableConnectionsMonitor, and the page probably refreshes on a timer, not by being pushed updates. I'll add a DrawerPage for R.id.nav_connections between the log and docs entries, titled with R.string.connections_title, that builds a ConnectionsFragment. Making it a drawer page, and not a dialog launched from Tools, lets displayFragmentWithId reach it like every other page, so it needs no special case.

In ServiceTest the end-to-end check matters most. I'll enable the monitor, start the service and wait until it is Connected, then open a plain Socket through the SOCKS proxy on DataStore.mixedPort to the local web server and hold it open with a read timeout. Next I build MainActivity, switch to the connections page and wait for the recycler_connections adapter to report exactly one item. Because the page polls, each wait step advances the main looper by 300 ms. RecyclerView won't create child views until it is measured and laid out, so the test forces a layout before reading the first row.

The test should pin down three things. The row's conn_host text ends with the server's port. Clicking conn_close_btn really closes the upstream connection, so a read on the held socket returns -1 and does not time out. After the socket is closed, the list drops back to zero items.